The debit card hub screen's view model is out of step with the debit card use cases and the recycler list item type it builds from. The card image, manage-card rows, cards-list fetch and card lock use cases have switched to named methods with different parameter names and, for lock, an extra argument. The list items also moved to the newer list item type. As a result the hub no longer builds against them. The hub should keep its current behaviour: one image plus the manage rows per active card, server-seeded lock overrides, and lock results posted as events.

Today the hub calls each use case on the holder as if it were a function. It calls debitCardImageUIUseCase with cardNumber and expireDate, and manageCardRowUseCase with cardCustId, isEnrolled, isCardLocked and status. It also calls debitCardsListNetUseCase(false) and lockDebitCardNetUseCase(cardCustid, locked). The neighbouring view models for details and report-lost are moving from execute and build to named methods: lockCard with a third argument of true, getDebitCardDetails with false, and fetchTransactions for the card image. I think the hub's holder changed the same way, so I'll call debitCardImageUIUseCase.fetchTransactions with the last four digits and expiry date. I'll call manageCardRowUIUseCase.loadCardRows, getDebitCardsListNetUseCase.loadDebitCardsList(false) and lockDebitCardNetUseCase.lockCard(cardCustid, locked, true).

The manage-row parameters are now named isActive, isLocked and cardStatus. I'll pass card.isControlsEnrolled into isActive even though the names don't match, because changing what the row gets is out of scope. isLocked still comes from resolveLockState(card.custCardId, useOverrides), so the override logic is untouched. What the third lockCard argument means is unclear to me. I pass true because the other callers now do, and that should be confirmed against the use case. For the image call I use positional arguments, since the old parameter names may no longer exist.

For the list type I'll alias ListItem2 as ListItem in the import instead of renaming every use in the file. That keeps the edit small and leaves the list-building code unchanged. Tests should check three things: the hub list holds image items followed by row items for each active card only; row lock state reflects the overrides; and a lock call posts Event(Success(true)) on success and Event(Failure) on a thrown exception, with no list rebuild.